Each time the sleep timer is started, a new scheduler thread is created and never released, so these threads pile up over repeated use. The timer should keep working the same way. Its background thread should end once the scheduled stop has run, so repeated use does not waste resources.

In SleepTimer, every call builds a fresh single-thread scheduler with Executors.newScheduledThreadPool(1). That happens even in the zero-minute case, as the existing comment notes. The FocusRequestTask is scheduled on it and the future is kept in timerTask. Nothing ever shuts the scheduler down, so its thread stays alive after the task fires. Starting the timer again leaves another idle thread behind. One fix would be to hold a single scheduler in a field and reuse it. I would rather call shutdown() right after scheduling. By default, shutdown() still lets an already-delayed task run, and it only stops new tasks from being accepted. Cancelling through timerTask should still work, though I need to check how the cancel path uses it.

The zero-minute branch still creates a scheduler, and whether that one is shut down needs a look, because the new call sits only on the scheduling path. A test should confirm that the scheduled task still fires after the delay once the scheduler is shut down. It should also confirm that cancelling timerTask prevents the task from running, and that starting the timer repeatedly does not leave threads behind.